Our SAX handlers sometimes save truncated values. A vodId or viewTimesTotal may come out as only the tail of its text. The parser can split one element's text across several characters callbacks. Each handler should see the whole text of the current element so parsed records are correct.

Right now characters() builds data from only the chunk it receives, new String(ch, start, length). It then assigns it based on currentElementName, here to the open FilmAction when the element is vodId or viewTimesTotal. A SAX parser may deliver one text node in several calls, for example at buffer boundaries or around entity references. Each later call overwrites the field with a fragment, so the field keeps only the last piece. I'll keep a per-handler StringBuffer and append each chunk to it. I'll pass the accumulated string on each call and clear it in startElement. Every call then sees the text since the last start tag. The final call gives the full value, and setters that just assign work unchanged.

One edge case: clearing only on start tags means text after a child's end tag, such as whitespace, is appended to that child's text. It would reach a setter only if currentElementName still matches and fa is non-null, so it probably needs a look. A test should feed a vodId split across two characters() calls and assert the full value. The same fix applies to the other handlers. The gonggao handler already buffers content, so it needs a separately named buffer.